Sending an SMS from the tools relies on the platform's message splitting, which needs the phone radio. Under Robolectric that step has no implementation, so the SMS test has to carry its own fake splitter that cuts text into 160-character parts. The SMS path should work without the radio-backed splitting, so the test can run on stock Robolectric with no custom shadow.

Today the test `smsGoesToEachRecipientInTurnOrToAMessagingApp` runs under `@Config(shadows = ShadowRadioSmsManager.class)`. That class extends `ShadowSmsManager` and implements `divideMessage` by slicing the text into 160-character chunks, because Robolectric's own shadow lacks it. The fake exists only because the SMS sending code in the tools calls `SmsManager.divideMessage`, and that call depends on the radio. It also hard-codes one GSM assumption, a fixed 160-character split, which is not how real devices split every message.

I plan to change the production SMS path, which is in another file, so it no longer needs `divideMessage` from the radio. Most likely it will split or hand over the text itself in a way the stock shadow can record. Once that is done, the custom shadow, its `@Config`, and the now-unused `ArrayList`, `Config`, `Implementation` and `Implements` imports can all go. The test should still check that each recipient gets the message in turn, and that the fallback to a messaging app still starts. A long message is worth checking as well, so the recorded sends still hold the full text. I still need to look at how `registerSMSListeners` and the recipient loop use the parts, so the sent and delivered callbacks stay matched to them.